Right-clicking in an empty part of a LayoutSpreadTable list, where there is no item under the mouse, still tries to read data for the click point. It should just do nothing. Also, dropping or inserting horizontally lands on the wrong side of the target item. It should land on the side the pointer is nearer to.

In the right-button handler I call getItemAt(evt.getX(), evt.getY()) and pass the result straight to getModel().getData(). When the click is outside every item, getItemAt gives -1. getData(-1) then probably fails or returns nonsense, and the popup manager gets a bad value. I will store the index first and return early on -1. The event is already consumed, so no popup opens. Clicks on real items behave as before.

The second bug is in the index calculation for the horizontal case. The code adds one to the index when p.x is less than the item's midpoint, itemPos + itemSize/2. That is backwards: a point left of center should insert before the item, and a point right of center should insert after it. I will flip the comparison to greater-than. This probably makes it match the other branch, which also adds one to the index and still needs a look. Tests should cover a right-click on empty space (no popup, no exception), and a point just left and just right of an item's midpoint giving index and index+1.